The REST response classes, UserResponse among them, mark their fields with WatchScoreHelper and JsonKey annotations. Some classes import these from a json package and others from a serialization package. The classes should use Gson's standard field annotations instead, so JSON mapping is consistent across responses and works with Gson.

Right now UserResponse marks status, message and userInfo with WatchScoreHelper and JsonKey from the json package. JsonKey maps userInfo to the "data" key. The other response classes use the same pair, but some import it from json and others from serialization. So there is no single convention, and a Gson-based parser probably doesn't recognise these annotations at all. I'll replace each pair with Expose and SerializedName, keeping every key string exactly as it is: "status", "message" and "data". The mismatch between the field name userInfo and the key "data" has to keep working, and SerializedName handles that directly.

This is a mechanical change, but it has to cover every response class, including ones that don't extend BasicResponse, like this one and CourseListResponse. BasicResponse itself probably needs the same treatment. Because the fields carry Expose, I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss silently stops deserializing. A test should parse sample JSON into UserResponse and confirm that userInfo is filled from "data", and that status stays null when the key is absent.